The recharge test stops at checking which URL the web view loaded and that a payment-result dialog appears. It never checks that the stub server actually serves a page at that URL, or what the page says. The order page should show the order and its amount, and the order should stay unpaid.

Today the recharge test asserts that RechargeWebActivity opens, that the WebView's last loaded URL equals the order's trunUrl, and that the payment_result dialog text shows. Robolectric's WebView shadow only records the URL and never fetches it. So a missing or broken page on StubServer would go unnoticed. I'll fetch trunUrl directly with URL.openStream, read the bytes as UTF-8, and assert that the page contains the title "Order R100001" and "Amount 100.00: waiting for payment". I pass the page text as the assertion message so a failure shows what was served. I also assert that StubServer.rechargeOrders("demo01") still reports the first order as "pending". Only loading the page must not mark it paid.

The other web-page tests need the same treatment: help, rules, events, lottery, customer service. So StubServer probably needs to serve titled pages at those paths. I still need to check how its routes render order pages.